After the splash screen hands off to the main activity, the timer it used to wait out the delay keeps its background thread running for the rest of the app's life. That wastes a thread on every launch. The thread should end once the delayed hand-off has run.

In SplashScreen, a java.util.Timer is created right before scheduling a single TimerTask with SPLASH_SCREEN_DELAY. The task starts the main activity and calls finish(), but nothing ever cancels the Timer. A Timer owns a dedicated thread that stays alive, waiting for more tasks, until cancel() is called or the Timer is garbage collected. So each splash launch probably leaves a thread idling behind it.

The simplest fix is for the task to cancel its own timer after finish(). For that, the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. I'll move its creation above the task. Calling cancel() from inside the running task is allowed: the current execution completes and no more runs are scheduled. I'm not switching to a Handler here; that would be a larger change than needed. A test should check that the main activity still opens after the delay and the timer thread is gone afterwards.